After the Excel thread manager is released, initializing it again with a new base path leaves the old, shut-down pool in place, so every task submitted afterwards is silently dropped. Re-initializing after a release should give a working pool again, so that Excel work actually runs.

The init path sets basePath and then builds a ThreadPoolExecutor (core 5, max 10, keep-alive 200 seconds, a queue of 30, CallerRunsPolicy) only when threadPool is null. It probably shuts the pool down without clearing the field, because the fix is needed at all. The next init then sees a non-null threadPool and keeps it. A shut-down executor hands new tasks to its rejection handler, and CallerRunsPolicy does nothing once the executor is shut down, so the tasks vanish with no error.

I'm widening the guard to also rebuild the pool when threadPool.isShutdown() is true. That covers pools that are shutting down as well as fully terminated ones. Nulling the field in release() would also work, but that relies on every shutdown path doing it. Checking the pool's real state in init is sturdier. I'll also update the comment.

A test should pin down one sequence: init, release, init again. It should then submit a task and check that the task runs. A second init without a release should keep the same pool instance.